After the publication details screen is recreated, for example on rotation, the issue details fragment is added a second time, so the frame holds duplicate copies of the same view. The screen should show the issue exactly once after recreation, and a test should guard this.

Today PublicationDetailsActivity builds a PublicationDetailsFragment and adds it to publications_details_frame_fragment every time onCreate runs with a valid publication and title. On recreation, the support FragmentManager already restores the earlier fragment from saved state. The unconditional add then stacks a second instance into the same container. The fix is the usual one: only create and commit the fragment when savedInstanceState is null, and let the restored fragment stand otherwise. I prefer that to using replace or looking the fragment up by id. Replace would throw away the restored fragment's state for no gain. The finish branch for a missing publication or title stays as it is.

In DetailTest, after the existing check that the title text starts with the expected name, I recreate the top activity through device.topController().recreate() and let the device run for a moment. Then I assert that the frame ViewGroup has exactly one child. The test pins the child count rather than the title text, because duplication is exactly what the bug produces.